The queue wait info view shows nothing, or acts as if the request failed, when its rows come from local queue records. The result is built without a success status, so consumers that check for success reject it. Locally built results should count as successful.

In QueueWaitInfoViewModel, one branch builds a QueueWaitInfoBean by hand. It turns local QueueRecordEntity data into rows, calls setData with them, and returns the bean. It never sets a code. Beans that come from the HTTP layer probably carry a code from the server. Observers downstream probably compare that code with BaseEntity.SUCCESS_CODE before they use the data. A bean built locally keeps the default code, so the check fails and the list is thrown away.

The simplest fix is to set the code to BaseEntity.SUCCESS_CODE on the bean before it is returned. That needs the BaseEntity import. I prefer this to loosening the success checks in consumers, because the bean then looks exactly like a network success and every existing check keeps working. An empty local list still counts as success, which seems right. Other places that build beans locally may have the same gap and need a look. A test should confirm that the returned bean reports the success code and carries the converted rows.